Several MessageBox.post calls in the checkout code pass the severity as a bare number (3 for errors). That makes the intended severity hard to read and easy to get wrong. Error dialogs should state their severity by the MessageBox constant instead, and nothing about them should behave differently.

In this file, two error dialogs are posted with a literal 3 as the severity argument. One is the configuration check that fires when getAIEMasterDatasetTypeNames returns null. The other is the branch that reports registry's "directoryDoesNotExist" message after setIdleAndUnlock. A reader has to know that 3 means error. The same habit shows up elsewhere: an export dialog also passes 3, and the BOM/PSE export command passes 2 for a warning. So the plan is to replace the magic numbers with MessageBox.ERROR, and MessageBox.WARNING in that command, across those files together.

This only stays a pure readability change if MessageBox.ERROR really equals 3 and MessageBox.WARNING equals 2 in the MessageBox class we compile against. I still need to confirm that before relying on it. If the values differ, the icons and dialog styles would change. There is no logic to test here. The check worth pinning down is that each dialog still shows with the same title, message and icon as before, and that the early returns after posting behave as they did.